The Ok button handler in the confirm dialog calls its callback and closes the dialog through opaque calls, c() and h4(false, false), that say nothing about what they do. It should read as plainly invoking the callback and dismissing the dialog, with unchanged behaviour, so maintainers can follow it.

Today ConfirmDialogOkListener.onClick reads onConfirm from its owner and calls c() on it when it is non-null. It then calls h4(false, false) on the owner in every case. The names c and h4 are unclear. The class comment states that onConfirm runs first, is skipped when null, and h4 runs in both cases. onConfirm is a kotlin Function0<Unit>, so invoke() is the natural call. dismiss() states the closing intent directly. I take h4(false, false) to probably be the plain dismiss path, but I should confirm that before I rely on it.

The order stays the same: the callback first, then dismissal. The null check on onConfirm also stays, so a null callback still leads to dismissal. The class comment needs to name dismiss() instead of h4. The same pattern is in OrderConfirmationConfirmListener and CallbackDismissClickListener, so they change together, and other similar listeners still need a check. A test should pin down three things. With a callback set, it runs exactly once, before the dialog is dismissed. With onConfirm null, the dialog is still dismissed. A click never calls dismiss more than once.